The secondary toggle button still gets its background colour from the old ColorsProvider. The other theme consumers now use the shared AppTheme. This one should read its colours from AppTheme as well, so that all components share one theme source and stay consistent.

Right now SecondaryToggleContent touches ColorsProvider.INSTANCE and then calls ColorsProvider.colors(secondaryToggleButton). It uses the returned background as the colour passed to ComposeInterop.modifierBackground, with Shapes2.RectangleShape. The primary toggle, the subtitle wrapper, the personalization item and the status messages all move to AppTheme.INSTANCE.getColors(composer, 0) or getTypography(composer, 0). That leaves this class as a straggler on a separate provider, which could drift from the real theme.

I'll follow the same pattern as PrimaryToggleContent. I reference AppTheme.INSTANCE, then call getColors on that instance with the composer and a 0 flags argument, and keep reading .background. I use the instance method rather than a static helper, because that is the form the sibling call sites use. The modifier, the shape and the padding logic that follows stay untouched. The 0 argument presumably means no changed-state flags. I still need to check that getColors takes that signature and that its colour object has a background field, and whether ColorsProvider has other users. A test should check that the secondary toggle's background equals AppTheme's background colour.